The namespace init classes, this jruby one among them, are full of redundant casts. Arguments to bindRoot and addMethod get wrapped in (Object) or (IFn) even though the target parameter types already accept them. Elsewhere there are double casts like (IFn)(Object) and (AFn)(Object). This noise makes the load sequence harder to read and hides the casts that actually matter. I want these init classes to read cleanly, keeping only the casts the compiler needs, with exactly the same runtime behaviour: same vars, same metadata, same roots, same multimethod dispatch values.

In the jruby load(), each var is fetched and gets its metadata through setMeta with an (IPersistentMap) cast. Its root is then bound with bindRoot((Object)new jruby$...()). After that, the to-jruby multimethod, pulled out of toJrubyVar.getRawRoot() and cast to MultiFn, gets eight methods registered. Each call upcasts the dispatch value to Object and the handler to IFn. Upcasts like these are no-ops. bindRoot takes an Object, and the fn instances are already IFn. So the casts only add clutter, and cutting them is purely a readability change.

I'm removing only the upcasts on arguments. The downcasts stay. These are (IPersistentMap) on the metadata and (MultiFn) on getRawRoot(); the (Var) on constructVar and invokeStaticVar before setMacro (both already declared Var) and the upcast (IFn) on new jruby$fn__631() before invoke stay too. I'm not tidying those here, because they may depend on how the fields are declared. The fn__631 cast is probably removable, just as the other init classes drop the equivalent cast on their loading functions, but that is a separate judgment.

The one edge case to watch is addMethod(null, ...). Without the (Object) cast, the bare null has to resolve to a single overload. addMethod probably has only the (Object, IFn) signature, so this compiles the same way. Still, I need to confirm there isn't a second addMethod overload that would make null ambiguous. The other init classes need the same sweep. That covers utils, config, core, services, http_json, shibboleth, notifications and entity. The nsSymbol assignments in services, http_json, shibboleth, notifications and entity drop (AFn)(Object) around Symbol.intern, and that only works because Symbol extends AFn. Their loading-function invocations drop (IFn)(Object) and call invoke() on the instance directly.

Since behaviour shouldn't change at all, a test should load the namespace and pin the results down. construct and invoke-static should still be macros. ruby-instance and ruby-nil should have roots of the expected fn classes. The to-jruby multimethod should dispatch correctly for a sequential, a Long, a map, a keyword, a String, a Boolean, nil, and an unmatched value that falls to the default method. The key check is that everything compiles cleanly with no new ambiguity errors.